Adding a sold-out ticket (availability 0) to the shopping cart still puts one in: it adds the row, raises the quantity to 1, adds the price to the total and counts toward the ticket limit. A sold-out ticket should never enter the cart. The user should get the usual availability notice instead, so orders cannot exceed stock.

Today the first branch runs whenever the id has no entry in `ticketsQuantityMap` or its entry is 0. It never looks at `ticket.getAvailability()`, so a sold-out ticket gets `notifyNewTicketAdded` on its first add, then quantity 1, a higher `currentAmount` and a higher `totalTicketsQuantity`. Availability is only checked in the `else if`, which compares the current quantity with it. I'll add `ticket.getAvailability() > 0` to that first condition. I'm not adding a separate early return for sold-out tickets, because the failing case can then reach the existing trailing branch, which, per the comment, is probably where the availability notice is sent.

That opens an edge case. When the id is absent from the map and availability is 0, evaluation now reaches the `else if`, and unboxing a null `Integer` there would throw. So that branch needs a null check first. With that check, a null entry or an entry of 0 with availability 0 falls through, while ordinary increments work as before. No other file changes, and it still needs a look whether anything else relies on availability.

A test should add a sold-out ticket to an empty cart. It should confirm that no new-ticket or state-change notifications fire, that quantity, amount and total stay the same, and that the availability notice appears. It should also cover a ticket whose entry has dropped to 0.